CommonToast never cancels a toast it has already shown. Showing a new toast does not dismiss the one on screen, and cancelToast does nothing to a visible toast. Messages therefore pile up and linger. A new toast should replace the current one, and cancelToast should dismiss it.

Right now every show path in CommonToast calls myToast.show() and then sets myToast to null straight away. There is a comment in the main path saying the next call always builds a fresh instance. Because the reference is dropped, cancelToast has nothing to cancel. The cancellation the next toast's initToast would do before building its own also never happens, and the old toast stays on screen. The fix is to stop nulling the reference after show() in all three paths: the main one and the two UI-thread runnables. I will update the comment so it says the toast is kept on purpose so it can be cancelled. I prefer this over keeping a separate list of shown toasts, because the existing field is already what initToast and cancelToast work with. I still need to check that those two really call cancel on myToast and cope with it being non-null across threads.

In CommonToastTest I will pin down both behaviours with ShadowToast.getLatestToast(). First I capture the latest toast, call showToast("Next"), and assert that the captured one reports isCancelled(). Then I capture the new latest toast, call cancelToast(), and assert that it is cancelled too. The existing worker-thread case stays after these checks. That is where a kept reference could surface a threading issue.